Every time the custom gender option is picked in the personal details screen, the custom gender field gains another text watcher. After picking it several times, each keystroke fires the unsaved-edit handling more than once. Selecting the option repeatedly should leave exactly one watcher in place.

Right now CustomGenderVisibilityAction.call() makes fragment.customGender visible and then attaches a new EditTextWatcher wrapping a GenderTextChangedAction. It never removes anything. call() runs whenever the custom option is selected through AdapterViewOnItemSelected, so selecting it again, or going away and coming back, stacks a new watcher on top of the old ones. Each one runs GenderTextChangedAction, which probably means the unsaved-edit logic fires once per stacked watcher.

I'll have the action keep a reference to the watcher it installed. Before adding a new one, it removes the previous one with removeTextChangedListener. On the first call there is nothing to remove, so the nullable field is just skipped. Another option is to add the watcher only once and skip later calls. Replacing it each time, though, keeps the watcher tied to the current field state. The approach relies on the same action instance being reused across selections, which I should confirm at the place where it is built. A test should call call() several times, type into the field, and assert that GenderTextChangedAction fires exactly once per change.